When a classic lock search completes or fails, the callback quits whichever looper belongs to the thread the callback runs on. If that is not the search thread, the search thread can stay stuck in Looper.loop. The search thread's own loop should always end when the search finishes.

Right now ClassicLockSearchTask.run calls Looper.prepare and then stays in Looper.loop until the callback quits it. ClassicLockSearchCallback does that quitting with Looper.myLooper().quit() in both the completion path and the failure path. Looper.myLooper() resolves against the calling thread. That only works if the ResponseListener callbacks are delivered on the search thread. If the response comes back on another thread, we quit the wrong looper, or we hit a null one. Either way the search thread keeps looping.

The fix is to capture the looper inside run, right after Looper.prepare, with Looper.myLooper(). I store it in a field on the task, and the callback quits this.task.looper in both places. I prefer this to posting back to the search thread because the task already owns that thread's lifetime. The field is set before the callback can fire, since the callback is presumably registered later inside run. A test should deliver the completion and the failure on a different thread and check that run returns.